The code uses bare magic numbers where the platform already provides named constants: 100 for the ToneGenerator volume and 33 for the API-level check before registering receivers. Readers have to guess what these numbers mean. The wanted outcome is code that names them self-evidently, with unchanged behavior.

In this preference activity, the "ERROR" branch creates a ToneGenerator with volume 100, plays TONE_SUP_PIP for 3000 ms, and releases it after the same delay. The receiver registration compares Build.VERSION.SDK_INT against the literal 33. Both numbers are correct but opaque. 100 is ToneGenerator.MAX_VOLUME, and 33 is Build.VERSION_CODES.TIRAMISU. I am replacing both with those constants, which compile to the same values, so runtime behavior stays identical. The ContextCompat.registerReceiver call still passes a bare 2 as its flag. I am not touching it here, though it could later become a named ContextCompat constant.

The same literals appear in other activities, such as the tone calls in MainActivityPrincipal and AssignedService and the receiver registration in Inbox, EstadoConexion and Statistics. I am changing them together so the codebase stays consistent. Nothing new needs testing beyond confirming that the build passes and that the tone and receiver paths behave as before, including the branch on devices below API 33.